Several Robolectric test classes each keep a private copy of the same recursive view-tree search. The copies have drifted apart: some match by class, some by predicate, and one quietly skips views that are not visible. Tests should share one helper for finding views, so the duplication goes away and each caller says plainly which views it accepts, instead of relying on hidden differences between copies.

Today this refund test has a private `find(View, Predicate<View>)`. It walks the tree depth-first and returns the first view the predicate accepts, with no visibility check. The only caller here uses it to fetch the picker's `GridView` and has to cast the result. The scan and community tests carry a class-typed variant, and the order test carries a predicate variant that also requires `View.VISIBLE`. The shared `Taps` class already offers finding by text, so the natural move is to give it typed and predicate overloads of `find` and delete the private copies.

For this file the call becomes `Taps.find(decorView, GridView.class)`, which also drops the cast, and the private method and its use of `java.util.function.Predicate` go away. The shared predicate form probably should not filter on visibility itself. Callers that relied on that filter, like the order test's `row` and `grid`, need to put `v.getVisibility() == View.VISIBLE` into their predicates so they keep behaving as before. Order matters too: the shared search must stay depth-first, pre-order and first-match, or it could pick a different `GridView`. The existing gallery steps, which wait for one item and then click it, are what pin this behaviour down, so they should keep passing unchanged.